The class that holds the canvas state, which includes screen size, key flags, the current dialog, loading text and the message/input boxes, is named MessageBox2. The name misleads anyone reading the screens or tests. Give it a name that says what it is, and keep every behaviour exactly as it is now.

MessageBox2 is far more than a message box. The table list reads its width, height, centerX and keyPressed array. It calls clearKeys. It sets currentDialog to inputDialog and calls showLoading. The tests use it to check messageBox, menu, loading and closeDialog. So it works as the main canvas and the place that owns dialogs, and the name should say that. I'm renaming it to MainCanvas. That is cheaper and less risky than splitting the dialog state out into a class of its own, because a pure rename keeps every field and method the same and moves nothing.

Every reference has to follow. That means TableListScreen, the midlet, the handlers and the other screens, which I still need to grep. It also means TableTest, ShopTest, StartTest and LobbyTest, including static field access like MainCanvas.loading and lambdas in waitFor. No test logic changes. The existing suite is enough: if it compiles and passes unchanged apart from the names, the rename preserved behaviour.